The flag on the detection activity that the Bluetooth write-progress receiver checks is named as if it means "a match was found". What it actually gates is a one-time follow-up after a triggered write reaches 100%. That makes the receiver logic hard to read. It should be named for what it means, with no change in behaviour.

On each write-progress broadcast, the receiver rounds the BLUETOOTH_EXTRA_DATA value. When that value is 100 and detectionActivity.matchFound is set, it clears the flag, drops pending work on mainHandler, and posts a MultiTaskRunnable 500 ms later. The flag is cleared first so that repeated 100% reports schedule the follow-up only once. The name matchFound suggests detection state rather than "a program write was kicked off and still awaits its completion step", so I'm renaming it to programTriggered. The alternative of adding a second flag would leave two booleans to keep in sync, so a plain rename is better.

The field lives on the detection activity and is probably set wherever the write is started. Every read and write there has to move to the new name too, and so does the comment in this receiver. The logic must stay identical. A test should check that one 100% report schedules exactly one delayed runnable and clears the flag, and that a second 100% report does nothing.